The app's UI text is in English, but it is meant for French-speaking customers. The screens should show French wording, and the tests that read titles off those screens should expect the French text. Without that, the French locale either fails its checks or never gets checked.

Right now OffersTest checks that the category screen's action bar title is "Paint offers" and that the offer's productListTitle reads "Wall paints -20%". Those are English strings. The product names in the same test are already French, for example "Peinture murale blanche 10L". Once the category and offer titles are localized to French, the expected values have to become "Offres peinture" and "Peintures murales -20%". The rest of the flow in this test stays as it is: the wait for two items, the row click, the storeOfferLayout visibility check and the readability checks.

Some tests elsewhere build their expected text from resources with getString or getQuantityString, most of them because those strings carry arguments or plurals. These two titles are plain fixed text, so I compare them to literal French strings. That pins both the wording and the locale. The test should fail if either title falls back to English.